The code uses androidx.lifecycle.MutableLiveData as a raw type in several places, so it does not compile. MutableLiveData is generic and needs a type argument. These uses, including the lifecycle-collection helpers on RouteActivity, should be properly typed so the project builds again.

In this file, collectReadyState and the public collectLifecycleState both declare their source parameter as a bare MutableLiveData. Kotlin has no raw types, so these signatures fail to compile. These functions also take untyped callbacks (Function1<*, *>, Function2<*, *, *>), and the lambdas that pass a lifecycle source in cast it the same bare way. So the value type is probably unknown at these points. MutableLiveData<Any?> is the honest choice: it accepts whatever those call sites hand over, without extra casts. A star projection would not work, because MutableLiveData<*> takes no values and would block any setValue done downstream.

The fix touches more than this file. The casts in CoroutineTaskLambda, ResumableTask and MultiCaseSuspendLambda need the same argument. In MultiCaseSuspendLambda, the unclear call liveData.k(loaded) becomes setValue, which is the real MutableLiveData method. GoalListModel knows its element type, so goalsLiveData can be MutableLiveData<List<Goal>>. Other bare uses probably remain and still need a look. A test should pin down that the module compiles and that a value set on the source reaches the collector.